When one servant calls another servant's _this() while it is handling a request, for example BrisqueProcessTemplateServer, Receiver, Registrar or ProcessServer, it gets back a reference to the servant that request targets, not the one asked for. Any reference handed out that way goes to the wrong object. Each _this() must return its own servant's reference, whatever request is running.

Right now _this() narrows super._this_object(). In the ORB we serve with, that call made during a request returns the target of the current request rather than the servant it is called on. So when BrisqueProcessTemplateServer._this() runs inside another servant's request, the narrow gets someone else's reference, and probably fails or gives a wrong stub. I'll ask the servant's default POA for servant_to_reference(this) instead, which resolves by servant identity and not by the current call.

servant_to_reference can throw ServantNotActive or WrongPolicy, for example before activation or under a POA whose policies don't allow implicit activation. In those cases I fall back to the old super._this_object() path so behaviour there is unchanged. The _this(orb) overload I leave alone. The same fix goes into every generated POA base: Receiver, Registrar, ProcessServer and the rest. A test should call servant B's _this() from inside a request on servant A and check that the result is B's reference.